The text editor screen relies on in-project wrappers for its toast, event bus and subscriber annotation. The font picker pager now posts the tapped font's index on the standard greenrobot default bus. The editor should receive those taps on that same bus and update the preview typeface. Whitespace-only text should still be refused with the usual short failure toast. With one bus and no extra wrapper layer, font selection works reliably and the screen is simpler to maintain.

Right now TextActivity registers with EventBusHelper.getInstance() in onStart and unregisters in onStop. It marks onEventFont with the custom EventSubscriber annotation, and it shows the empty-text message through MessageToast. FontPagerAdapter posts the font index with EventBus.getDefault().post(index). If EventBusHelper's instance is not the default bus, or if the real bus does not recognise EventSubscriber as a subscriber annotation, the tap probably never reaches onEventFont. I could make the adapter post through the helper instead. But the adapter already uses the library directly, so the cleaner fix is to have the activity use EventBus.getDefault() and Subscribe as well. ThreadMode.MAIN stays, because the handler touches views. The onStart/onStop pairing also stays, so events arrive only while the screen is started.

For the toast I switch to android.widget.Toast with the same string and duration 0, which is the short length. I need to check whether Toast is already imported in this file. Other callers of MessageToast, EventBusHelper and EventSubscriber still need a look before anyone deletes those classes. A test should tap a sample on each adapter page and confirm that mTextContent gets the matching typeface from TextStyles.FONTS. It should also confirm that no event is handled after onStop. Last, it should check that whitespace-only input still shows msg_text_failed and saves nothing.